The in-app web page screen has several problems. Any page that asks for the device location gets it at once, without asking the user. Pages that call alert or confirm get no dialog at all, so the user never sees them and the page never learns the answer. Tapping a link that no installed app can open can crash the screen. Every time the screen is paused, it reloads the original address, so the user loses the page they had moved to. We want the user to decide on location, page dialogs to work, and both cases above to keep the current page.

Right now the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Every origin gets location access and the user is never asked. onJsAlert and onJsConfirm both return true, which tells the WebView the app has handled the dialog. But nothing is shown and the JsResult is never confirmed or cancelled, so the page's alert or confirm is lost. For links that take the intent branch in shouldOverrideUrlLoading, the code builds an ACTION_VIEW BROWSABLE intent, calls startActivity without a guard, and returns false. onPause calls webView.loadUrl(url), which resets the view to the address the screen started with.

For location, I'll ask the user through the project's existing DialogUtil.showDialog. The message is the origin followed by " 请求获取您的位置", with "拒绝" and "允许" buttons. Each button dismisses the dialog and invokes the callback with false or true. retain stays false, so the user is asked again on the next request and not remembered. For the JS dialogs, the simplest fix is to return false and let the WebView show its own alert and confirm and pass the choice back. Building our own dialogs would mean handling JsResult correctly by hand, which is what went wrong here.

For links, I'll catch ActivityNotFoundException around startActivity and return true, so the WebView doesn't try to load a scheme it can't handle. Whether or not an app opens, the page stays where it is. For pause, I'll replace the reload with webView.onPause() and add an onResume that calls webView.onResume(). That pauses what the WebView can safely pause, such as animations and geolocation, without touching navigation.

In the tests, the geolocation callback must not fire until a button is pressed. Pressing negative must give "origin false" and positive "origin true", in that order. The dialog message text needs checking too. The test casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_NEGATIVE and BUTTON_POSITIVE, which assumes DialogUtil builds an AlertDialog with deny as negative and allow as positive. That still needs a look. onJsAlert and onJsConfirm should both return false.

A second test builds the activity with an https url extra and navigates to another https address through the client, which probably loads it in the view. It then calls checkActivities(true) on the application shadow so an unresolvable intent throws. With that in place, a "nosuchapp://open" link must return true and must not crash. After pause and resume, the last loaded URL must still be the page the user went to, and the activity must not be finishing.